The loop in the ContactsViewModel init that builds the contacts list names each contact `x`. That tells a reader nothing. The loop should say plainly that it walks through contacts, so the filter for name or link is easy to follow. Behaviour must not change.

In init, the ViewModel reads a parcelable list of Department.Contact from the bundle under "contacts". If the list is non-empty, it loops over it with a variable called `x`. It keeps only the entries whose name or link is non-empty, wraps each one in a DepartmentNewsGroupItem, and adds it to the adapter. The only problem is readability: `x` hides what the check is about. Renaming it to `contact` makes the name/link condition read on its own. This matches the other renames being made alongside it, such as `con` becoming `navItem` and `activity` becoming `context` in DrawerViewModel.

I keep the loop and condition exactly as they are and only rename the loop variable. Rewriting the loop as a filter would be tidier, but it goes beyond a rename and could change how items reach the adapter. The variable is local to the loop, so nothing outside it needs to change. No new test is needed. Any existing check should still find that contacts with neither a name nor a link are skipped, and all others appear once each.